The payment screen compiles and runs, but it only works by hand-casting values the types should already describe. The first flight passenger entry is cast to the flight detail type before its name is read, and the back-button confirmation lambda is cast to a boolean callback. These casts hide the real types and make the code brittle. I want the screen to read the passenger name and handle the cancel-payment confirmation without casts, with no change to how it behaves.

Right now `PayCommonActivity`, when the order is a flight, takes the first item of `getFlightCounterDetails()` on the order detail and casts it to `FlightCounterDetailsDTO` before calling `getPassengerName()`. That suggests the accessor probably returns a raw list or a list of some wider type, so the element type is lost. The back-button branch calls `DialogUtil.showAlertYesNo` with a lambda cast to `CommonCallback<Boolean>`. That suggests the callback parameter probably isn't typed precisely enough for the compiler to infer the lambda's target on its own.

The fix belongs where the types come from, not in this activity. Once the order-detail accessor returns a properly typed flight list and the dialog helper takes a typed boolean callback, the casts here can go. The `CommonCallback` and `FlightCounterDetailsDTO` imports are then unused and should go too. I could keep the casts and just tidy the imports, but that leaves the unchecked assumption in every caller. The other files that change with this one need a look to confirm both signatures really carry the generic types. In particular, if `showAlertYesNo` has an overload that also fits a one-argument lambda, dropping the cast could make the call ambiguous.

Behaviour should stay the same. The passenger row still shows the first flight entry's name. The hotel branch is untouched. Back still opens the "是否取消支付？" prompt and calls `finish()` only when the answer is true. A clean compile with no unchecked warnings in this class is the main check. Beyond that, a test should pin down two things: the flight passenger name that gets displayed, and that a negative answer in the dialog keeps the activity open while a positive one closes it.